The chat screen's presenter and view names say "fetch" and "feed", as if they pull chat history. In fact they send the user's outgoing group, friend and stranger messages and report whether each send worked. That misleads anyone reading or extending the send flow. The naming in the contract, presenter and fragment should say plainly that these calls send messages and deliver send results. Behaviour should stay exactly the same.

In ChatFragment the three send paths build a dataMap and call presenter.fetchGroupChat, fetchSingleChat or fetchStrangeChat. The data carries the targetId, clientTime and contents, plus uNickName for groups. In the presenter each of these calls chatApi.sendGroupMessage, sendFriendMessage or sendStrangerMessage and then subscribeFeed. The results come back through showFeed(map, 1 or 2). The contract comments say "拉取" (pull), and the showFeed parameter is named isRefresh, although it is really a success/failure status. The names are out of step with what the code does. I'll rename the presenter methods to match the chatApi calls they wrap: sendGroupMessage, sendFriendMessage, sendStrangerMessage. I'll rename showFeed to showSendResult with a status parameter, and update the contract's Javadoc, line comments and the subscribeFeed comments to match.

This is a pure rename. The fragment's override and its three call sites, the contract interface and the presenter have to change together, or compilation breaks. I still need to check for any other ChatView implementers or callers of the old names. The retry transformer, the 411 path calling showMessageError, the map passed on a stream error and the fallbacks in showSendResult all stay untouched. No new test is needed. Existing tests that mock the view or presenter by method name need updating, and they should still check that status 1 and 2 reach the view as before.